The test helper that brings up the main screen can only log in through the login form with a customer number and password. There is no way to enter the app through the "try out" path on the login screen, and no way to use the login step on its own for a login screen a test has already opened. Now that the Multicity booking confirmation is registered again, new tests need these options. Tests should be able to reach the main screen as a trial user by passing no customer number, and should be able to reuse just the login step.

Right now loggedInMainIntent goes from the launcher intent into StartupActivity and follows its started-for-result intent into LoginActivity. It then fills login_customer_nr and login_password, clicks button_login, and waits until the login activity is finishing. After that it feeds the result back to the startup activity and returns the main intent, draining any other started activities. The form filling and the wait sit inline, so a test that already has a LoginActivity cannot reuse them. The only route in is a real customer login.

I'll move the form interaction into a public static logIn(LoginActivity, customerNr, password). When customerNr is null it clicks button_try_out. Otherwise it fills both fields and clicks button_login as it does today. Either way it waits on login.isFinishing(), because the result code and intent are only worth reading after the activity finishes. loggedInMainIntent calls this and keeps its shape, and its javadoc should say that a null customer number means trying the app out. I'm using null as the signal rather than adding a separate trial method so the existing two-argument call sites and the 100200/geheim default stay untouched. A null customer number can't be a real login anyway. The password is ignored on the trial path.

Tests should pin down several things. Passing null must still produce a result that StartupActivity turns into a main intent. The existing credentialed path, such as the new Multicity test logging in as 100300/sommer, must keep working. A login that never finishes would hang in waitFor, so it's worth checking how AppTestSupport.waitFor behaves on timeout. I should also confirm that button_try_out really finishes LoginActivity with a result the startup activity accepts.